The course fragments no longer compile after the shared base classes and helpers changed shape. Layout id, view model and title are now overridable methods rather than properties, and the coin counter exposes a plain property instead of a setter. Every fragment, this parent-course pager included, needs to match the new contracts so the module builds again and behaves the same.

Today this fragment overrides layoutId as a protected var, viewModel as a getter property returning mViewModel, and title as a getter property. The base fragment now declares these as functions, so the overrides fail. It also calls CoinCount.setTotalAddCoins(0) in onCreate and onDestroy, and CoinCount now exposes totalAddCoins as a property. I switch to getLayoutId(), getViewModel() and getTitle(), and assign CoinCount.totalAddCoins = 0. A fragment can't keep a property override against a function in the base, so there is no softer route. The when on pageType inside getTitle stays as it is, with only its wrapper changing, and the reset still runs before super.onCreate and before releaseEngine.

Sibling fragments need the same treatment, along with call sites hit by related API changes: LiveEventBus.get needs an explicit type argument, navigateFragment drops the leading fragment argument, TitleView's back handler becomes an onBackListener property, the player becomes a property, and VideoInfo's fields are renamed. A check should confirm that titles still resolve per pageType and that the coin total is zero after create and destroy.